Components such as the unsupported low-latency API, the VR controller, the ad event sender and the unsupported-API reporter all take the player's event emitter as the `EventEmitter2` type, whose name says nothing about its role. They should depend on one clearly named player event type instead, so the event plumbing reads consistently.

Today `UnsupportedLowLatencyApi` holds an `EventEmitter2`. Its getters return fixed values: null, -1.0 and negative infinity. Its setters drop the value and pass the emitter to `UnsupportedApiReporter.reportUnsupported`, which emits a `PlayerEvent.Warning` with `PlayerWarningCode.General` and "$apiName is not supported". That behaviour stays. Only the type of the dependency changes, to `PlayerEventSink`. Because the reporter's parameter changes in the same step, its caller `UnsupportedLowLatencyApi` has to move together with the other holders of the emitter: `VrController`, `AdEventSender2`, `createAdsManager`, and the holder classes such as `Session`, `Store` and `Service`.

I swap the type everywhere rather than keep an alias. An alias would leave two names for one thing. The new type must still offer `emit`, and `EventDispatcher` delegates `JavaEventEmitter` to it, so it has to be, or extend, `JavaEventEmitter`. The factories that build these classes probably need a look too. A test should confirm that a setter on the low-latency API still emits exactly one warning with that message.